ReportExceptionAction and the related task lambdas type their continuations as the app's own CoroutineContinuation rather than the standard Kotlin coroutine continuation. That leaves them out of line with the SuspendLambda base class they extend, and with other lambdas in the codebase that already use kotlin.coroutines.Continuation. These task actions should use the standard Continuation type so they fit the coroutine machinery they plug into.

ReportExceptionAction extends SuspendLambda and implements Function2, but its constructor, its create override and the cast inside invoke all use com.selrabex.fotoaikeyboard.coroutines.CoroutineContinuation. SuspendLambda's constructor and create work with kotlin.coroutines.Continuation, so the custom type is a mismatch. Other lambdas in the project, such as RadixTrieErrorLogger and the new RefreshFontsBlock, already take and return Continuation. I'll swap the import and use Continuation in the constructor parameter, the create signature and return type, and the cast in invoke. I'll leave everything else alone: the captured $exception and $markerMethod, and invoke's current behaviour of building a fresh instance, running invokeSuspend with Unit, ignoring its result and returning Unit.

InvokeCallbackAction has the same pattern and needs the same edit. Once both are converted, I still need to check whether anything else refers to CoroutineContinuation. Callers that construct these actions and pass a CoroutineContinuation probably need updating too. A test should confirm that create returns a new ReportExceptionAction carrying the same exception and callback, and that invoke returns Unit.INSTANCE when given a standard Continuation.